The canvas matrix for the GUI top container is built from oddly named, mismatched fields: `scaleX3`/`scaleY3` for scaling and `offsetX6`/`offsetY` for translation. These are unclear and inconsistent. It should use the container's screen scale and screen offset fields, so the GUI is scaled and positioned correctly on the canvas.

Right now the canvas drawer pre-scales `canvasMatrix` by `GUITopContainer.scaleX3` and `scaleY3`. It then pre-translates by `GUITopContainer.offsetX6` and `offsetY`, and sets the result on the canvas. The names are unclear, and the X and Y offsets don't even follow the same naming, so I can't be sure the pair is matched. `GUITopContainer` has `screenScaleX`, `screenScaleY`, `screenOffsetX` and `screenOffsetY`. These say exactly what this matrix needs, so I'll point both calls at them. The preScale-then-preTranslate order and the comment about offsets being in unscaled units stay as they are.

No other code file changes with this, so I'm assuming the screen fields already exist. I still need to check that they hold the values this matrix expects. In particular, the offset should be in unscaled units, as the comment says. A test should confirm that a point on the top container maps to the screen position implied by the screen scale and offset.